Two small problems in the dialog helpers. First, the no-argument white-info loading dialog is built on the application context rather than on an activity, so it is not tied to the screen the user is looking at. It should use the current foreground activity. Second, in the comment reply dialog, tapping send on an empty box shows the "please enter content" toast but also stops the draft from being kept when the dialog is later closed. The user's typing is then lost. An empty tap should not affect draft saving.

The no-argument customLoadingDialogWhiteInfo passes Utils.getApp() and an empty info string to customLoadingDialog. A Dialog normally needs an activity context to attach its window, so using the application context here is probably why this variant is unreliable. I will pass ActivityUtils.getTopActivity() instead, which is already imported and used in this class. The Utils import then has no other use and can go. I will update the javadoc to say "top activity". One edge case: getTopActivity may return null when nothing is in the foreground, and customLoadingDialog would then get a null context. Callers of this helper probably run while a screen is visible, but that still needs a look.

In reply, isChanageNoSendStatus[0] is a one-element flag that the dismiss listener reads to decide whether to store a draft. The send click listener currently sets it to true before checking whether etTextContent is empty. So a tap on an empty box shows the toast, leaves the dialog open, and still marks the reply as sent. If the user then types and dismisses the dialog, the draft is dropped. The fix is to set the flag only inside the non-empty branch, just before onViewClick. I prefer this to resetting the flag in the else branch because it keeps the flag's meaning simple: a real send happened. I will update both comments to match.

A test should open the reply dialog, tap send with an empty box and check that the toast appears. It should then type text, dismiss, and check that the draft is stored. A second case should send real text and check that no draft remains after dismiss.